TokenRequest's parcel writer, like those of the other safe-parcel classes, calls helpers named K, F and L. These names say nothing, so the byte layout is hard to follow. The helpers need descriptive names, and the parcelled output must stay exactly the same.

Right now TokenRequest.writeToParcel calls d_2.K to open a header with id 20293, which returns the position where the payload starts. It then calls d_2.F three times to write token, scope and callerId as strings under ids 1 to 3, and finally d_2.L to fill in the size. The same single letters show up in AccountInfo, AccountRequest, ResolveRequest, SignInOptions, UserProfile, FlagParcel and the PendingIntent classes. E and M appear there too, along with H in SignInOptions. d_2 also holds unrelated sort-mode preference helpers, l and x.

I'm renaming these helpers in place, to beginVariableData, writeString and finishVariableData, plus writeParcelable, writeHeader and writeStringList. I'm not moving them into a new class, since the refactor stays purely mechanical that way. Every caller has to switch over at the same moment or the build breaks, and that probably includes callers of the sort-mode names elsewhere. Ids, argument order and the false flags stay as they are. A test should pin TokenRequest's parcel bytes before and after the rename and check that they match.